The font resolver class is named TypefaceLoader2. That name is unclear and does not say what the class does, which is resolving font families into typefaces. It should carry a descriptive name, and every place that uses it should keep compiling and behaving exactly as it does now.

Right now StyledTextNode casts its font_loader to TypefaceLoader2 and calls resolve with fontFamily, fontStyle, letterSpacing and the textDecoration value. That value falls back to 65535 when the style gives no decoration. DispatchFunction's case 4 casts its primary to the same type to reach listAdapter.cache. The class implements FontResolver, and its constructor takes the shared request cache from FontDefaults and builds a list adapter over FontDefaults.asyncCache. "TypefaceLoader2" hides that role. I am renaming the class to FontFamilyResolverImpl, and its file and constructor go with it.

This is a pure rename. The resolve signature, the 65535 fallback, observeReads and the dirty flag all stay exactly as they are. Only the cast target changes at each call site. I could have typed font_loader as the FontResolver interface instead, but that widens the change and depends on resolve being declared there, which I would need to check first. Any other references to TypefaceLoader2, including construction sites and imports, still need a project-wide search. No behaviour changes, so existing text-layout tests should pass unchanged. A compile plus those tests should be enough.